After an attachment uploads on the face-to-face service add screen, the file list keeps the file's local path and never shows the uploaded URL. Once upload succeeds, the list should reflect the uploaded file. That way the displayed entry and any later use of it point to the server copy, not the device file.

Right now updateFileSuccess bumps uploadSucceedCount, adds a FileBean built from the returned name and URL to uploadedFiles, and drops the matching local entry from unUploadFiles. allFileBeans, which backs fileAdapter, is never touched. So the displayed list still holds the FileBean carrying the local path. I want to swap that entry in place with the uploaded bean, so order and position in the adapter stay stable, and then refresh the adapter.

I'll find the entry with indexOf on a FileBean built from the returned file name and localPath, the same lookup the existing unUploadFiles.remove already relies on. That probably means FileBean equality compares name and path, which I still need to confirm. If the index is negative, for example because the user removed the file during upload, I'll skip the set and the notify. notifyDataSetChanged is simplest; notifyItemChanged would depend on the adapter type. A test should confirm that after success the entry at the same index carries the URL and the list size is unchanged.